On the team leader visit form, a user can pick an outlet from the suggestions and then edit or retype the outlet text. The form still submits the id of the earlier pick, so a visit can be recorded against an outlet other than the one on screen. Submission should be refused unless the outlet field still shows the name that was picked. Separately, if the user leaves the form while a submit is running, the result handling should not try to show anything on a view that no longer exists.

Right now the onItemClick listener on the outlet AutoCompleteTextView stores only outLetId from autoTVSuggestionAdapter.getItemID3(position). The comment there already admits that later text edits never clear it. getCondition checks only that outletName is non-empty and that outLetId is non-empty, so a stale id passes. I'll also keep the suggestion's display name, taken from autoTVSuggestionAdapter.getItem(position), in a new field. getCondition will then require outletName to equal that name. I could clear outLetId from a TextWatcher instead, but a watcher fires on programmatic setText as well, including when a suggestion is picked, which would make the ordering fragile. Comparing at submit time is simpler, and it matches the checks being added to StockFragment and VMCompetition. Because outletName.equals(pickedOutletName) is called on outletName, which is already null-checked, a null pickedOutletName just fails the check. An exact match means that retyping the same name with different case or extra spaces is rejected. That seems acceptable.

The second problem is in the mDisableProgress callback. After dismissing the progress dialog, it goes on to show feedback that needs the fragment's view. If the user has navigated away, getView() is null. So I'll return right after the dismiss when getView() is null, and keep the dismiss before that return. The list screen gets the same guard.

Tests should cover three cases: picking an outlet and then editing the text must block submit; picking and submitting unchanged must pass; and a submit callback arriving after the view is destroyed must not crash.